The four-corner focus marker class imports the camera library's AutoFocusMarker interface under the alias OverlayMarker. This hides which interface the class actually implements. Readers who search for AutoFocusMarker implementations won't find it. The import should use the real name so the code reads plainly.

FourCornersFocusMarker imports com.otaliastudios.cameraview.markers.AutoFocusMarker as OverlayMarker and declares that it implements OverlayMarker. Nothing in the class seems to need the alias. The same package also supplies AutoFocusTrigger under its own name, so no name clash forces the rename. The alias only adds a layer of indirection. It also makes "overlay" sound like a separate concept from the library's autofocus marker. The fix is to import the interface under its real name and use AutoFocusMarker in the class header.

This is part of a wider cleanup that removes misleading import aliases, such as PopupAnimator imported as BaseFragment and EnvironmentSnapshot as LocationInfo. Behaviour does not change. I should grep this file for any other use of OverlayMarker, such as casts or KDoc references, and rename them too. Compiling the file is the real check. A test could only assert that the class is still usable as an AutoFocusMarker.